The help pager's page-change listener is written against an interface called bo, with callbacks named a and b. These names say nothing about their purpose and do not match the support library's ViewPager.OnPageChangeListener API that the rest of the pager code is moving to. It should use the real interface and callback names so it compiles against that API and can be read.

SheZhiHelpPageChangeListener implements bo. Its overloaded a(int) does nothing. Its a(int, float, int) records position into currentPage on every scroll callback. Its b(int) tracks scroll state: the existing comment says state 0 is idle and 2 is settling, and the listener exits the help flow when the pager goes idle on the last page without having settled. These three callbacks match onPageSelected, onPageScrolled and onPageScrollStateChanged in order. The other pager listeners, CirclePageIndicator and the ctrl PageChangeListener interface are all moving to ViewPager.OnPageChangeListener. If this class kept the old names it would no longer fit its callers.

I'll import ViewPager, implement ViewPager.OnPageChangeListener and rename the three methods while keeping their bodies. The state check, the settling guard and the position tracking stay as they are. Overload resolution is the main risk: onPageSelected must get the empty one-int body, not the scroll-state logic. A test should swipe to the last page and release without a fling to confirm the help flow exits. It should also check that a settled fling onto the last page does not exit.